In the performance service agent, the loop that builds empty rank-sample results has a local variable named `mAddayID`. That looks like a misspelling of "mArrayID", and it makes the code harder to read and search. It should be renamed to match the `NIMArrayID` type it holds, with no change in behavior.

The loop runs over `resourceIDs` and decides whether each ID is an `NIRankID` or an `NIMArrayID`. It then builds an `NIRankSamplesResultImpl` with an empty list, `false`, and the constant `-1099681774L`. The local that holds the `NIMArrayID` is called `mAddayID`, which is clearly a typo for `mArrayID`. The name appears three times: in its declaration, in the cast assignment, and as the second constructor argument. All three have to change together, or the code won't compile.

This is a rename of a local variable only. Nothing outside the method refers to it, so no other code is affected. An ID that is neither type still produces a result with both identifiers null, and the existing comment already says so. No test can tell the difference beyond a successful compile; existing tests of this result-building path should pass unchanged. I'm cleaning up similar misspelled locals in the system event database code at the same time.